The trip screen's test class mixes two concerns. One is the trip's own status and cancelling with a reason. The other is the separate path from the cancel panel's "Add the destination" offer to the edit screen, and the trip reloading after a saved edit. The second concern drags edit-screen and activity-result imports into a class that otherwise does not need them, and the class doc has to describe both. The edit-offer scenario should live in its own test class, with the same coverage and the same assertions. The trip test class should then cover only status and cancel.

TripActivityTest currently holds the status and cancel-with-reason tests plus one longer scenario, theCancelPanelsOfferToAddADestinationOpensTheEditScreenAndASavedEditReloadsTheTrip. That scenario seeds a SEARCHING order with a single point, so the order has no destination. It opens the cancel panel, waits for the CancelReasonsPanel button to read "Add the destination", and clicks it. It then checks that the next activity started for result is EditTripActivity with extraTripId set to the order id. Finally it flips the order to DRIVER_ASSIGNED, feeds back RESULT_OK, and waits for "Driver on the way". Activity, Intent, Button, EditTripActivity and shadowOf are imported only for this test. The class doc also mentions the edit screen only because of it.

I'm moving the test unchanged into a new class, TripEditOfferTest, in the same package. It gets its own StandInBackend, its own phone number and an @After that stops the backend, the same setup pattern the existing class uses. I'm not splitting the scenario into smaller tests. The offer click and the reload after a result form one flow, and the reload only makes sense once the edit intent has been captured. I'm also not moving it into an edit-screen test package, because what it exercises is TripActivity's handling of the offer and the result.

In TripActivityTest I delete that test and drop the imports it alone needed: Activity, Intent, Button, EditTripActivity and shadowOf. View, TextView, ApplicationProvider, CancelReasonsPanel, settle and Robolectric stay, because the remaining tests probably still use them. I'll check that before compiling. I also narrow the class doc to status and cancel with a reason. The new class uses phone "79990008812". I should check that it doesn't collide with other tests, though each class starts its own backend, so state probably isn't shared anyway.

The moved test has to keep pinning the same things: the offer text, the EditTripActivity component, the extraTripId extra, and the post-result reload showing "Driver on the way". It still ends with controller.pause().stop().destroy(). The behaviour is the same; the only difference is the class the test runs under.